The builder for curated channel items names its third string field sortKey, but the value it carries sits in the response right after the name and is passed in as the program name. The field should be named for what it holds, so callers fill the right slot and reordered arguments are easier to spot.

Today CuratedChannelItemBuilder has a public String sortKey that build() passes third to the positional CuratedChannelItemResponseModel constructor, right after name, wrapped in Nulls.orEmpty. The comment there already warns that most neighbouring arguments are Strings, longs or ints, so a swap would still compile. With a name like sortKey, it is hard to tell at the call site whether the right value reaches the third parameter. I am renaming the field to programName and updating the comment to match. I am not reordering the constructor or adding a named-argument style, because that would touch the response model and every place that builds one.

One caller I must update is ContainerItemsUseCaseImpl, which sets the builder field from channelContainerItem.sortKey. Only the builder side gets renamed; the source field keeps its name. Any other writers of the builder field probably need the same rename, which the compiler will flag. A test should check that programName comes out in the response's third slot, and that null becomes an empty string.